When the phone's language uses a comma as its decimal separator, as German does, the alert payload's "Timestamp" field comes out with a comma, e.g. "1700000000,123000". A receiver that parses it as a number then fails. The timestamp should always read as seconds since the epoch with a dot and exactly six fractional digits, whatever the device locale.

In RescuePhoneJsonData, the timestamp is `cal.getTimeInMillis() / 1000.0`. It is formatted through `NumberFormat.getInstance()` with grouping turned off and six fraction digits forced. The existing comment says outright that this follows the default locale, so under a German default the separator becomes a comma. The fix I'm choosing is to pin the formatter to Locale.US while keeping the current setup: grouping off, minimum fraction digits raised so exactly six appear. `String.format("%.6f")` is also locale-sensitive unless given an explicit locale, so switching to it buys nothing. Passing Locale.US to the existing NumberFormat is the smallest change. I'll update the comment to say the separator is a dot in every locale.

For the test, AlertPayloadTest already overrides the default TimeZone and restores it in tearDown. I'll do the same for Locale: save it in a field, restore it after each test so other tests aren't affected, and set Locale.GERMANY in the payload test. I'll then assert that "Timestamp" matches digits, a dot, and exactly six digits. Before the fix, that assertion fails under GERMANY because of the comma.